The "source" route in the navigation graph renders through a generic content lambda that is keyed by a bare integer. To know which screen the route shows, a reader has to look up what case 1 of ContentLambda does. The source settings screen needs an entry point of its own. It should show the settings screen, pop the route on back, and open source_debug with the chosen source's key, title and tab.

Today the "source" destination is built from `new ContentLambda(this.navigator, 1)`. The comment above the home entry warns that swapping these numeric selectors swaps screens. ContentLambda's 1 slot is the source screen, but nothing at the call site says so. That is fragile, because a renumbering inside ContentLambda would silently change which screen appears. I'll give the route a dedicated Function4, SourceConfigContent. It takes the navigator and calls AddOriginScreenKt.TopBarScreen. It remembers a back callback (ActionDispatcher11 with 0) and a debug-open callback (SourceDebugLambda with 0), and both are recreated when the navigator changes. I could add a named constant for the selector instead, but that keeps the coupling through the integer.

The composableLambdaInstance key -212602037 and the 254 flags stay as they are. I'll trim the comment so it no longer claims ContentLambda uses 1 for source. I still need to check whether ContentLambda's case 1 has other callers, and remove it only if it does not. A test should confirm that navigating to "source" shows the settings screen, that back pops it, and that the debug action reaches source_debug with the key, title and tab arguments.